Disposing event subscriptions goes through a DeviceUtils class that is spread across many packages, and its method is called unsubscribe in some places and unregister in others. QuabeNiaViewModel should use one shared helper with one method name so that teardown looks and behaves the same across the app.

In onCleared, QuabeNiaViewModel imports DeviceUtils from app.common and calls DeviceUtils.unsubscribe on timerDisposable and on loadDisposable, each only if it is non-null. It then nulls both fields either way. Other classes import DeviceUtils from app.disposal, app.helper, app.reactive, disposal and more. CameraPlayPresenter calls unregister where this class and ZaldaVoPresenter call unsubscribe. The callers are converging on tools.DeviceUtils with a single dispose method, so I switch the import and both calls here.

I keep the null checks and the clearing of the fields as they are. onCleared should still work when a subscription was never started, and a second call should be harmless. I should check that tools.DeviceUtils.dispose accepts an EventSubscriber and is static, and whether the old classes still have any callers. A test should clear the view model with both fields set and with both null, then check that each set subscriber is disposed and no exception is thrown.